The handler that turns remote messages into connection and device events no longer compiles against the current listener and callback types. The callback interface has been renamed, and the bare `Callback` name is ambiguous here. The handler needs to build and dispatch events as before.

In `RemoteMessageHandler`, case 100 calls `registerCallback(Callback.connected)` on the gatt object from `GattConnection.getGatt(self)`. It then calls `onConnected()` on the listener from `GattConnection.getCallback(self)`. Later, a block pulls the listener into a variable typed `RemoteControlListener`. The listener type has probably become `DeviceEventListener` elsewhere, so that declaration no longer matches what `getCallback` returns. The unqualified `Callback` most likely clashes with another type of the same name in scope, and the one I want is `app.worker.Callback`.

I could add an import, but if a second `Callback` is already imported, an import would still be ambiguous or would pick the wrong one. So I qualify the single use fully. For the listener, I only change the declared type, and the `switch` dispatch stays as it is. I still need to check that every method called on the listener exists on `DeviceEventListener`. A test should confirm that message 100 registers `connected` and fires `onConnected()` when a listener is present, and does nothing when it is null.